The message dialogs in the history screen, and in several other screens, build their title and text through builder calls with unclear one-letter names (f, k) instead of the standard AlertDialog.Builder methods. This makes the dialog code hard to read and check. The same dialogs should be built with the normal, readable builder calls, and each case should still show the same title, text and buttons as now.

Today the message handler in HistoryFragment picks a dialog by comparing the message text with the send_failed, send_success and claim_too_early strings. It sets a title through f and a message through k, then adds a positive button: ok for the first two, dismiss for the third. Only the send_success button hides the detail view, through setDetailVisible(false). I am replacing f with setTitle and k with setMessage, which take a string resource id. Renaming local wrappers would not help, because the standard builder API is what readers expect. I keep the same chaining and the same resources so that behaviour does not change.

The claim_too_early branch passes claim_too_early_message to the title and sets no message. I am only renaming it here, and I am updating the comment above it to use the new names. Whether that content belongs in the message probably needs its own look. A message that matches none of the strings still gives a builder with no title or message. The same renaming applies in ContactFormFragment, SurveysProfileActivity and MissingPointsActivity, where b becomes setCancelable and the snackbar's P becomes show. Other files probably use the same names and need the same change. A test should check that each branch shows the expected title, message and button, and that the send_success button hides the detail view.